The coroutine body classes still refer to the Kotlin runtime through opaque aliases: w3.p for the two-argument function interface, j3.A_2.K for the result check, and i3.r_2.a for Unit. That makes them hard to read and to keep consistent. They should use the standard Kotlin types by their real names, and their behaviour must stay the same.

StateValueCoroutine extends o3.i_2 and implements w3.p. In invokeSuspend it calls j3.A_2.K on the incoming result, reads stateHolder.getValue(), casts the value to PokemonDetailUiState and calls getClass on it. It then returns i3.r_2.a. invoke calls create and runs invokeSuspend at once with that same singleton. From how these are used, w3.p is probably Function2, j3.A_2.K probably throws on a failed result, and i3.r_2.a is probably Unit.INSTANCE. I am replacing them with kotlin.jvm.functions.Function2<Object, Object, Object>, ResultKt.throwOnFailure and Unit.INSTANCE. I am leaving o3.i_2, n3.a, P4.v_2 and m3.c_2 alone for now, because their mapping still needs a look.

The same swap goes into the sibling coroutine classes: PokemonNameSaveCoroutine, EvolutionStageLogCoroutine and StageSelectionCoroutine. In StageSelectionCoroutine, j3.o_2.k0(index, list) also becomes CollectionsKt.getOrNull with its arguments in the opposite order. PokemonLambdaDispatcher and LaunchBlock move to the same names.

A test should check three things. invoke still returns Unit.INSTANCE. A failure result passed to invokeSuspend still throws. A null state value still throws from the getClass call.